The journal transformer leaks resources when setup fails. If the transformation script cannot be loaded or evaluated, the already-opened journal reader and writer are left open. The script file handle is also never released, even on success. Both should be cleaned up reliably.

In the constructor, the reader from EmberAppHelper.createObjectJournalReader and the writer from createObjectJournalWriter are opened before readScript runs. readScript wraps a ScriptException in a RuntimeException, so a bad or missing script throws out of the constructor. The caller never gets an instance, so it can never call close(), and the reader and writer are orphaned. Separately, readScript passes a new FileReader straight to engine.eval and never closes it, so the file handle leaks even when evaluation succeeds.

I'll wrap the readScript call in a try that catches Throwable, calls close(), and rethrows. Catching Throwable covers errors as well as runtime exceptions. close() needs a check that it tolerates transformationFunction still being null, since it is probably written for a fully built object. Inside readScript, a try-with-resources on the FileReader closes the handle on both paths. A test should construct the transformer with an invalid script, expect the failure, and assert that the reader and writer were closed.